The data-binding classes wire click sources through several differently named listener helpers: GeneratedClickListener under the listeners package, another one under callback, and a plain ClickListener. Each has its own nested interface and its own callback method name. A binding written against one does not fit the others. I want every binding to share a single click-listener type and a single callback signature, so the bindings are uniform and the duplicate helpers can go.

Right now this binding implements GeneratedClickListener.ClickListener from the listeners package. It builds three GeneratedClickListener instances with source ids 2, 3 and 1 for the mute, item-detail and detail-page clicks, and it receives them in onItemClick(int, View). The sibling bindings do the same thing under different names. Three use onClick, one uses onCallbackClick and one uses _internalCallbackOnItemClick. Their interfaces also differ: ClickListener.Listener in one, GeneratedClickListener.ClickListener in the other four. I am standardising on callback.OnClickListener with the nested Listener interface and _internalCallbackOnClick(int, View). I am not picking one of the existing names because none is used by more than a few bindings, and the goal is one name everywhere.

In this file I swap the import, the implemented interface and the three constructors, and I rename the override. The source ids stay exactly as they are. The comment warns that ids 1 to 3 must match the switch cases, and a mismatch silently drops that click. The construction order before invalidateAll also stays, because the first bind attaches the listeners. The switch body is unchanged, so clicks still do nothing while mLiveInfoView is null. Every other binding that uses the old helpers has to move in the same step, or the build breaks. After that, the leftover helper classes probably need a look before anyone removes them. A test should click each of the three views and check that the matching liveInfoView method runs, and that nothing runs before setLiveInfoView.